The profile screen is hard to read and out of step with the rest of the app. It calls its libraries through short, unclear names such as `f_2`, `c.as`, `com.b.a.a_2`, `c_2` and a chain of bare `.a(...)` calls. It also reaches the session and the network through static `UserSession` and `RepairApi` helpers, while sibling screens use the activity's shared context and api.

I want this screen written against the readable Glide, Retrofit, fastjson and EventBus APIs, with the same session and api access as the other screens. It should behave exactly as it does now.

The activity does four things. It renders the user: name, type, and an avatar loaded through an image library into an `AvatarImageTarget`, with a full disk cache and a default placeholder. It loads fresh user info with an auth token. It updates worker status. It handles logout. Every library call goes through names whose meaning is unclear: an image loader `f_2` with five chained `.a(...)` calls, a response type `c.as` read with `.a()`, a JSON parser `com.b.a.a_2.a`, and an event bus `c_2.a().c(user)`. The session comes from the static `UserSession` and requests go through the static `RepairApi`.

The sibling activities are being moved to the same shape. `RepairPriceActivity`, `PersonActivity` and `PositionActivity` now take `retrofit.Response`, read `response.body()`, parse with `com.alibaba.fastjson.JSON`, post through `EventBus.getDefault().post`, and call `context.getCurrentUser()` and `api....enqueue(...)`. This screen should match them so the whole codebase uses one vocabulary. I will do the same here rather than keep the static helpers. Leaving `UserSession` in this one class would mean two sources for the current user.

The translation is mechanical, but each call has to map to the right method.
- The image chain becomes `Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.ic_default_avatar).into(target)`.
- `response.a()` becomes `response.body()`.
- The single-object JSON parse becomes `JSON.parseObject(..., User.class)`.
- The event post becomes `EventBus.getDefault().post(user)`.
- Each `.a(new WeakCallback(...))` on a call becomes `.enqueue(...)`.
- Session reads become `context.getCurrentUser()`, the session write becomes `context.setUser(user)`, and logout becomes `context.clearUser()`.

I am assuming `context` and `api` are fields that `BaseActivity` already provides, since the other activities use them unqualified. That still needs a look before I rely on it.

Ordering and strings must stay exactly as they are.
- The tag strings `"GET_USER_INFO_TASK"` and `"UPDATE_WORKER_STATUS_TASK"` are shared between the request methods and `onSuccess`, so I leave them untouched.
- In the user-info branch, the order stays: render, then store as the session user, then post.
- Logout still clears the user before `AppManager.getInstance().clear()` and `IntentLauncher.startLogin`, so nothing afterwards reads the old user.
- `onCreate` still renders the cached user immediately and then calls `loadUserInfo`.

I am not adding null handling around `getCurrentUser()`, because the old code did not guard `UserSession.getUser()` either.

Two other things need checking. `WeakCallback` and the callback interface must now declare `onSuccess(String, Response<String>)`, or this override will not compile. The api interface must return Retrofit `Call` objects for `updateWorkerStatus` and `getUserInfo`.

A test should pin down the following:
- The auth param comes from the context's current user.
- A successful `GET_USER_INFO_TASK` response parses the body into a `User`, stores it via the context and posts it on the default EventBus.
- A non-ok result does none of that.
- Logout leaves the context with no user.